When several new-message alerts arrive close together, the buttons on an earlier alert act on the wrong thing. Pressing "忽略", "确定" or "查看" on an older dialog closes the newest dialog instead of its own, and "查看" can open the latest message rather than the one shown. Ignoring a transport or transfer result can also decide whether to close the alert page based on the latest message's type. Each dialog's buttons should act only on their own message and close their own dialog, whatever alerts came after it.

Right now newMessageDialog(xx) stores the incoming message in the field newXiaoXi, builds a dialog, and assigns it to the field newMessageDialog. The button listeners do not use the parameter or a local reference. They read those two fields when they are clicked. The existing comment already says so: they act on the most recently shown message and dialog. If a second message arrives while the first dialog is still up, both fields are overwritten. Pressing a button on the first dialog then dismisses the second one and leaves the first on screen. "查看" calls openSelf(newXiaoXi), which opens the newer message. The ignore handler checks newXiaoXi's type against 转运同意, 转运拒绝, 转院通知跟车 and 转院拒绝, so it can close the top alert activity, or fail to, based on the wrong message.

The message is easy to fix because xx is already final. I can use it directly in the listeners instead of newXiaoXi. The dialog is harder: the listener is created inside the builder chain, before createSingleButtonDialog or createTwoButtonDialog returns the dialog. A final local cannot be assigned before it is captured. So I use a one-element final array, shown, which the listeners capture, and fill shown[0] as soon as the field is assigned in each branch. A click can only happen after the dialog is shown, so shown[0] is always set by then. I keep assigning the newMessageDialog and newXiaoXi fields because the window-type setup and show() calls use the field, and other code may still read them. That needs a look before I touch them.

openSelf currently ends by calling newMessageDialog.dismiss(), which again closes whatever the field holds. I could pass the dialog into openSelf, but openSelf is about opening a message, and I am not sure every caller has a dialog. It is cleaner to remove that dismiss from openSelf and have the "查看" listener dismiss shown[0] right after openSelf(xx). Before doing this I should check whether openSelf is called from anywhere else that relied on that dismiss, and give those callers their own dismiss if needed. As it stands, a caller that reached openSelf before any dialog existed would probably have hit a null field anyway.

Edge cases: the patient-status instruction branch excludes A50 and has a single button that stops speech and dismisses. It gets the same treatment. In the two-button branch where both buttons just dismiss, the only change is which dialog closes. The speech-synthesizer stop stays global, which is fine because only one utterance plays at a time.

A test should show two messages back to back and then press each button on the first dialog. It should confirm that the first dialog closes and the second stays visible. It should confirm that "查看" opens the first message's target. It should confirm that ignoring a 转运拒绝 dialog shown before a normal message still closes the alert page when that page is on top, and that ignoring a normal dialog shown before a 转运拒绝 one does not.